The Dagger factory classes in the SDK, starting with BlobManagerFactory2, declare their dependency fields and their constructor and create() parameters with an unclear provider type, aj.c_2, instead of the standard javax.inject.Provider. Other factories and the generated component that wires them need the same fix. Every factory should take and hold dependencies as javax.inject.Provider, so the graph uses one consistent, well-known provider type. That keeps the wiring readable and compatible with standard Dagger usage.

BlobManagerFactory2 implements Factory<BlobManager>. It stores three dependency providers, for BinariesStorage, AssetManager and BlobFiles, typed as aj.c_2<...>. Its constructor and static create() take those same types and pass them straight through to the fields. It is unclear what aj.c_2 is. The rest of the component speaks javax.inject.Provider, or is moving to it, so this type should not be spread across the graph. I am keeping the change mechanical: swap aj.c_2 for the fully qualified javax.inject.Provider in the three field declarations and in both parameter lists. I keep the field names, parameter names and argument order in create() as they are. The rest of the class probably needs no change as long as it only calls get() on these providers. I still need to look at get() and any static helper to confirm they don't rely on aj.c_2-specific behaviour.

This is a signature change, so every caller must move at the same time. GalleroComponent holds its providers, including binariesStorageProvider, assetManagerProvider and blobFilesProvider, as aj.c_2. BlobFactoryFactory and TextRecognizerFactory also take aj.c_2 parameters. All of them need the same conversion, or the component won't compile when it passes its fields into create(). I'll also search the project for any remaining aj.c_2 references. A compile of the full graph is the main check. A small test should build BlobManagerFactory2 through create() with plain javax.inject.Provider lambdas and assert that get() returns a BlobManager.